During a horizontal swipe to seek in full-screen playback, the duration arrow often points the wrong way. Moving a finger back toward the start can still show the forward arrow, or the reverse. Separately, the controller does not reliably track whether playback is paused after start and pause calls. The arrow should follow the actual drag direction, and the paused state should match what the player is doing.

In the touch handler, ACTION_DOWN sets proMoveX to mDownX, an absolute X coordinate. Each ACTION_MOVE, though, compares moveX, which is an offset from mDownX, against proMoveX. So the first comparison checks an offset against a screen position. After that, proMoveX is stored as moveX / VALVE, a scaled-down offset, so the next comparison also mixes units. That is why the choice between fullscress_duration_advance and fullscress_duration_back is unreliable. The fix is to keep proMoveX in the same unit as moveX. It should start at 0.0f on down and take the raw moveX after each move, so that "moveX > proMoveX" really means the finger moved right since the last event. I keep VALVE out of this comparison. It may still matter for seek scaling elsewhere, but it has no place in a direction test. The stale comment goes too. For a test: after a down, a move right then left should show advance then back, and the very first move should already follow its own sign.

For the paused state, start() should set isPaused to false right after setBtnPlayStatus(false), and pause() should set it to true right after the player call. In pause() I set it inside the null check, so the flag changes only when the player actually paused. The sibling controller gets the same treatment. It also keeps its controls disabled while isScreenLock is set.